From the wallpaper screen, choosing to look up a word that has no idiom entry of its own (for example 一帆风顺) currently opens a separate lookup dialog. The word should instead be searched on the app's home screen, so the user gets the normal search results, and the wallpaper screen should close.

Right now, when WallpaperActivity is opened with index -1 and a word, choose(1) brings up a new dialog. No activity is started. The wallpaper only finishes after that dialog is dismissed and the looper idles. The wanted behaviour is for that choice to hand the word to the home screen's search. I'll have the activity start a search intent for HomeActivity that carries the word as the q query parameter of the intent's data URI, and then finish right away. This probably means dropping the dialog path in WallpaperActivity, which I still need to check there.

The test should pin down three things:
- The started intent resolves through the package manager to HomeActivity. I check resolution rather than an explicit component because the intent may be implicit.
- getData().getQueryParameter("q") equals the full word.
- activity.isFinishing() is true without any dialog being dismissed.

I'll use a multi-character word like 一帆风顺 so the query text is checked as a whole. The later part of the test, which reopens with "一" to cover the close and back path, stays as it is.